The material screen crashes when a chosen category has no sub-levels: the code assumes the level list always has at least one entry. Such a category should instead show an empty level list, without crashing and without loading materials for an unrelated level.

In the branch that shows a classify's sub-levels, MaterialActivity calls classifyAdapter.select on classify.levelList[0] before setting the list. The comment says this needs a non-empty levelList, but nothing enforces that. An empty list throws an index-out-of-bounds exception and takes down the activity. After that it reads classifyAdapter.selected and, if that is non-null, stores its id in selectClassifyId, resets viewModel.page to 1 and calls fetchMaterial.

I select firstOrNull only when an entry exists, and still call setList, so an empty list clears the adapter. Just avoiding the crash is not enough, though. The adapter probably keeps the selection from an earlier category, so selected can still be non-null. Without a second check, fetchMaterial would run with a stale id. So the fetch also needs levelList to be non-empty. A test should pin down three things. An empty levelList must not crash. It must not change selectClassifyId or trigger a fetch, even when something was selected before. A non-empty list must still select its first entry and fetch with page 1.